FilterAgent misbehaves on awkward pages. When a page cannot be read, or its language is not recognised, filtering carries on anyway, producing errors or sending useless requests downstream. Accented words are also broken apart during cleanup ("élite" ends up as "e lite"), which degrades language detection and annotation. Such pages should be dropped cleanly, with a log entry, and accented words should stay whole.

Today `filter` calls `getText` and then goes straight on to `removeNuisances`, `detectLanguage` and `sendPreRequest`, without checking whether `doc` was loaded or whether a language came back. If `getText` leaves `doc` null, `Normalizer.normalize` fails. A null language is passed on in the pre-request. My understanding is that `getText` already reports its own failure, so a null `doc` only needs an early return. A null language gets its own `sendRemoteLog` to `manager` naming the URL before discarding, so dropped pages can be traced. I still need to confirm that `detectLanguage` really returns null when it does not recognise the language.

The accent problem comes from the NFD step. It splits an accented letter into a base letter and a combining mark. The following `[^a-zA-Z]` replacement then turns each mark into a space, which splits the word. I could change the regex, but stripping `\p{M}` right after normalizing is simpler and keeps the rest of the cleanup as it is. A test should check that an accented word comes out as one lowercase unaccented token.

For picking an annotator, I am switching `toArray` to a zero-length array. With a length-1 array, an empty set would leave a single null slot that could be chosen as a receiver. A zero-length array gives an array of exactly the set's size. `CeckAgencyEmployees` gets the same change.